The banner ad container on the multi-journal home screen is held in a field named `mLlBannedAdView`. That is a misspelling of "banner", and it misleads anyone reading or searching the code. The field should be spelled correctly in the activity and in its view binding. Only the spelling should change: the view lookup and the unbinding must keep working as they do now.

The activity binds `R.id.llBannerAd` to a `LinearLayout` field called `mLlBannedAdView`. The view-binding class sets that field in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'mLlBannedAdView'", and clears it to null in `unbind()`. I am renaming the field to `mLlBannerAdView` in the activity. The binding class uses the name directly, so it has to follow in both the assignment and the reset to null, or it stops compiling. I also want the description string updated so that a missing-view error names the real field. The resource id `llBannerAd` is already spelled correctly and stays as it is.

This is part of a wider naming cleanup across several classes, with parameters and locals losing stray "m" prefixes. It should not change any behaviour. Any other code that reads `mLlBannedAdView`, for example the activity body or its base class, probably exists and still needs a search so that every reference moves to the new name. No new test is needed beyond the project building. An existing UI or Robolectric check that the home screen inflates and binds the banner container would confirm the binding still resolves.